Binding classes such as the card hub card view's binding only offer typed setters like setCardData and setAnimationRequired. Code that binds variables generically, by variable ID through the standard data binding entry point, gets nothing applied. Every binding should accept its variables that way so generic adapters and include propagation work.

Today ViewCardHubCardBindingImpl has typed setters for animationRequired and cardData. executeBindings passes animationRequiredBoolean to the inner CreditCardView when the 0x5 dirty bits are set. Nothing maps a BR variable ID to those setters, so any caller going through ViewDataBinding's setVariable never reaches them. The sibling binding classes have the same gap: ViewCreditCardBindingImpl, ViewTransactionBindingImpl, the account overview bindings and the rest. I plan the same fix for each, so the approach stays uniform.

I'll override setVariable to compare the ID against BR.animationRequired and BR.cardData. On a match it casts the value, delegates to the existing setter and returns true. An unknown ID returns false instead of throwing, which follows the framework contract. Reusing the setters keeps dirty-flag handling in one place. The class needs a BR import. Tests should check that setVariable(BR.cardData, data) marks the binding dirty like setCardData does, that an unrelated ID returns false, and that a null Boolean is handled the way the setter handles it.